When a downloaded title is played from the Downloads tab, the player gets the download's year where it expects the title's premium status. This applies to movies, anime episodes and series episodes alike. Downloads started from the details screen and from an episode row also never record whether the title is premium. Playback from downloads should carry the title's real premium status, the same as streaming playback does, so premium handling in the player behaves the same offline.

In DownloadHandler, the handler builds the PlaybackItem or stream extras for a downloaded movie and for anime and series episodes. It fills the premium position with download.getYear() or item.getYear(). That is almost certainly a slip. The argument sits right after kind_media in PlaybackItem.create, between the season fields and the position. Streaming callers probably pass the premium value there, though I still need to confirm that against the create signature. A year like 2019 is nonzero, so premium checks downstream likely see every download as premium. I'll swap those three call sites to getPremium().

Reading getPremium() is pointless unless the Download row stores it. So the two places that build Download rows must copy it from the Media. DownloadAdapter does this next to setVoteAverage, and AppUtils.episodeDownload does it with a fallback of 0 when the title is null. The doc comment there should now mention the premium flag. Rows downloaded before this change will probably read the default 0. I should check the entity's default and whether the schema needs a migration. A test should pin the round trip: a premium title downloaded, then played from the Downloads tab, must hand the player the same premium value. A non-premium title must hand it 0. The existing movie-from-details test should leave the player with onBackPressed so later tests start clean.